The shop keeper's red-envelope test on the publish (release) screen only checks that tapping 店铺红包 leads to the commission sheet and then the pay sheet. It never checks how the screen looks to a real user. We want the test to also confirm three things. 返回, the local area and 更多 sit together in one row at the top. 店铺红包 is not visible at first on a small screen. The whole screen scrolls as one page so 店铺红包 can be reached. It should then be tapped the way a user would tap it. Without this, layout regressions that hide the entry slip through.

The test currently waits until the rv_market RecyclerView shows the 店铺红包 menu. It then calls performClick on that item's parent directly. That works whether or not the item is on screen, whether the header is laid out sensibly, or whether the user could ever scroll to it. So the test says nothing about the publish screen's layout. A regression that leaves 店铺红包 unreachable would still pass.

I want to make the assertions user-shaped, reusing the helpers already used in this test class. First I force a layout pass with requestLayout and idle the main looper, so the views have real positions. Then I assert with AreaScreens.oneRowOnTop that ll_back, tv_local_area and ll_more_right share one top row, in the same way the industries screen test checks its header. Next I take the 店铺红包 item and assert with AreaScreens.wholeOnScreen that it is not fully visible. On Robolectric's default 320x470dp screen it should sit below the fold. Without that check, the later scroll assertion would prove nothing.

The screen should scroll as one page, so I scroll the NestedScrollView above the list with fullScroll(FOCUS_DOWN) rather than scrolling the RecyclerView itself. I reach it as market.getParent().getParent(). That ties the test to the current nesting depth, and it is probably worth checking it stays stable. After idling, the item must be wholly on screen. Then I tap it through AreaScreens.tap instead of performClick, idle again, and continue with the existing commission (10 shares at 0.5) and ¥0.50 pay checks. The import list needs assertFalse, Looper and NestedScrollView. I also update the doc comment to describe the top-row and scrolling behaviour.